The order-time screen's code is hard to follow because many local names say something other than what they hold. The store's time-zone abbreviation is called the user's. A boolean that means "is delivery" is called orderType. A seconds count is called minutes. A minute remainder is called seconds. Some leftovers add noise: an unused date formatter, a redundant temporary, a copy of a variable made just for an alert message, and an odd intent name. Please tidy these so the code reads truthfully. Behavior, messages and timing must stay exactly the same.

This is a readability pass over the order-time activity, and I want it to be purely mechanical. The current code works, but several names mislead anyone reading the scheduling and DoorDash logic. That logic is already intricate, with time zones, prep-time offsets and rounding to five-minute slots, so wrong names there cost real time.

The worst offender is in the hours setup. The value read from the HoursSet through getTimeZoneAbb is the store's abbreviation, yet it is stored in userTZAbbrev. It is then compared against the device's zone, which sits in deviceIDStr, though that is a short display name and not an ID. I'll rename them storeTZAbbrev and deviceTZAbbrev. The comparison, the null and "null" and empty guards, the Helpers.getStoreTimeZone call, and the alert text ("Your local time zone doesn't match the store's time zone: (...)") stay exactly as they are. Only the identifier inside the concatenation changes.

In the DoorDash estimate, addThisMinutes is really tempPrepTime times 60, fed to Calendar.SECOND, so it becomes addThisSeconds. In the rounding of doordashDeliveryTime, currSeconds first holds MINUTE % 5 and is later reused for the actual SECOND field. I'll split it: a remainder variable for the minute modulo, and a fresh int currSeconds declared where the seconds are read. This keeps the same values at every point. The remainder check, 5 minus remainder, and subtracting currSeconds when it is greater than zero all behave as before. In the calendar setup, the Boolean orderType only gets set true for "delivery" or getDelivery(), so isDelivery is the honest name. It is passed unchanged to setAvailableTimes. The lambda parameter success12 becomes estimated, and intent2 becomes intent.

Some dead weight goes too. The weekdayFormat SimpleDateFormat, set to UTC, is built but never used in the lines that follow, and I still need to confirm nothing later in that method refers to it before deleting. The roughTotal declaration can take calculateRoughTotal directly instead of starting at 0d. The final addressFinal copy exists only to capture currAddress in the message string. The message is built right there and not inside a lambda, so using currAddress directly is fine, and the text comes out identical.

I'm choosing local renames over anything broader, such as extracting helpers for the rounding or the time-zone check. The brief is clarity with zero behavioral risk, and restructuring would invite subtle timing regressions. Every rename is method-local, so no other file is affected. I do need to check that the new names don't shadow anything. Specifically, the lambda parameter estimated must not clash with an enclosing local, and intent must not collide with another variable in that method. A new inner int currSeconds is also only legal if no outer currSeconds remains in scope, and with the outer one renamed to remainder, none does.

Testing should pin down unchanged behavior rather than the names. Rounding a DoorDash time like 12:03:27 should still give 12:05:00. An exact multiple of five minutes should be left alone. A store zone that differs from the device zone should still show the same alert text. ASAP pickup_time should still be offset by tempPrepTime minutes. Delivery and DoorDash order types should still produce the same future calendar start.